The SDK's logging calls go through a utility class named Logger2. The numeric suffix suggests a temporary or second copy of the logger and gives no hint of what sets it apart. The WebSocket client uses it, and so do the utility helpers and the AppLovin native and banner adapters. Every debug, warn and error message in those places should go through one plainly named logging utility in the core util package. Readers and contributors should not have to wonder which logger to use. The messages and their levels must stay exactly as they are.

Right now the WebSocket client imports com.pririvan.tkmob.core.util.Logger2 and calls Logger2.debug and Logger2.warn all through its lifecycle. That covers the handshake in onOpen, with its response and duration, and the onClosing, onClosed and onFailure callbacks. It also covers sendRequest's success or error line, the disconnect paths and the connect checks, such as a null context or a state that is already CONNECTING or CONNECTED. TkMobUtils, ApplovinNative and ApplovinBannerAdapter use the same Logger2 class in the same way, including its error level.

The problem is only a naming one. Logger2 is an unclear name for what is really the project's single logging facade. Having it spread across networking, utilities and ad adapters makes the codebase look as if two loggers exist. The fix is to route every call through a class called Logger in the same com.pririvan.tkmob.core.util package. Each call keeps its method (debug, warn or error) and its exact message string.

Another option would be to leave Logger2 in place and add Logger beside it as a thin delegate. That would keep two names alive and leave the confusion as it is. Since I can change every call site at once, a direct rename of the references is cleaner. In this file that means the import plus each Logger2.debug and Logger2.warn call. The control flow around them stays untouched: setState calls, pinger.stop(), the previousState check in disconnect, and the callback invocations all remain as they are. No message text changes, so anyone grepping logs for "wss, onClosed" or "sendRequest success" still finds the same output.

The main thing to watch is the class itself. Logger has to exist in core.util and offer static debug, warn and error methods that take a String, with the same behaviour Logger2 had. I still need to check whether Logger is a renamed Logger2 or a class that already exists with a different signature or level filtering. If Logger2 is being removed, every remaining reference in files I'm not editing now has to be moved as well, or the build breaks. A project-wide search for Logger2 should come back empty afterwards. Any resources, ProGuard rules or reflection that name the class by string also still need a look.

Testing is mostly about compiling and keeping behaviour the same. A build that passes with no Logger2 references shows that the rename is complete. If there is a way to capture log output, a test can drive connect with a null context and check that a warn-level "wss, context is null" message appears. A test can also call disconnect while not connected and check that it logs "wss, already disconnect" at debug level. Both confirm that the levels and texts carried over unchanged.